Equality checks across the codebase go through a project-local ObjectUtils helper, and some sites call `areEqual` while others call `equals`. We want all of them on the standard Kotlin runtime null-safe equality check, so behaviour is uniform and there is no redundant in-house helper.

In this file, the version picker loops over `versions` and takes the first MediaVersion whose `id` equals `$selectedId`. If none match it falls back to the first version, and an empty list leaves the selection null. The comparison goes through `ObjectUtils.areEqual`. Elsewhere the same helper appears as both `areEqual` and `equals`, so there is no single obvious entry point. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath, since the file imports other kotlin/kotlinx types, and it has the null-safe semantics these call sites rely on. Switching to it keeps behaviour the same: null equals null, and otherwise `equals` is used. Keeping ObjectUtils and only renaming its methods would still leave a duplicate helper in place.

I add the Intrinsics import and replace the call. The other files with the same pattern need the identical swap plus their own imports. Once nothing calls it, ObjectUtils probably needs a look. A test should check that a null `$selectedId` against a version with a null id is a match, and that a missing id falls back to the first version.